The Xiaomi ad wrapper class has some small style problems that make it harder to read and that lint tools flag. The banner setup declares a view as null and only assigns it on a later line. It also casts the results of findViewById even though the call can infer the type by itself. The local listeners in the interstitial and rewarded-video loaders carry the "m" prefix, which is normally kept for fields, so they look like class members. I want this tidied so the code is clearer, while ad loading and display behave exactly as they do today.

In the banner method, the code declares `View view = null`, then inflates the layout found by `getResId(context,"layout","webview_layout")` and assigns it to that variable. The null start value is never read, so declaring and inflating in one statement says the same thing more plainly. The two `findViewById` calls, one for `android.R.id.content` on the activity and one for the `containerfram` id on the inflated view, are cast to `ViewGroup` and `FrameLayout`. Recent SDKs make `findViewById` generic and infer the type from the variable being assigned, so the casts add nothing. Removing them keeps the same runtime check, because the implicit cast still fails the same way if the id resolves to the wrong kind of view. This relies on the project compiling against an API level where the generic signature exists. That is probably the case, but I should confirm the compileSdk before relying on it.

The interstitial and rewarded-video loaders each build an anonymous listener in a local variable named `mInsertAdListener` or `mRewardVideoAdListener`. The "m" prefix suggests a field, and someone reading `mHorInterstitialAd.load(adConfig, mInsertAdListener)` could easily think the listener is shared state. That is a real risk here, because the ad objects themselves (`mHorInterstitialAd`, `mVerInterstitialAd`, `mAdHorRewardVideo`, `mAdVerRewardVideo`) really are fields. I am renaming the locals to `insertAdListener` and `rewardVideoAdListener`. I could promote the listeners to fields instead, but they are rebuilt on every load and capture the current call's context, so keeping them local is right. Only the name is misleading.

Each listener is used only inside its own method, once in each branch of the `isHorizontal` check. So the rename touches the declaration and the two `load` calls in each method, and nothing outside. The bodies of the anonymous classes stay unchanged. Behaviour does not change: the same layout is inflated, the same container is found, and the same listener object reaches `load`.

Because this is a pure refactor, there is no new logic to test. The things worth checking are that the project still compiles with the casts gone, which confirms the generic `findViewById` is available, and a manual smoke test: a banner attaches at top or bottom as `isTop` says, and horizontal and vertical interstitial and rewarded-video ads still load and fire their callbacks.